When an AdMob interstitial throws during the show call, the exception is printed to the log and then swallowed. The caller's show listener is never told, and no show-failure event is reported. Callers can be left waiting for a callback that never arrives, and failures go missing from our ad analytics. An exception in show should count as a show failure: the listener gets the failure callback and a failed-show report is sent.

Right now the show path in AdmobInterstitialBean sets up its callbacks and then calls ad.show(activity). It skips the call if the activity is destroyed or finishing. Both the Exception and the Throwable catch blocks only call printStackTrace. So a crash inside show produces no signal for fdAdStatusListener and none for AdReporter. The normal failure path through the full-screen callback probably does report, and this path should behave the same way. I'll add a small private helper that both catch blocks call. That keeps the two handlers the same and avoids writing the reporting twice. It needs an error code, and since nothing in the exception maps to an AdMob code, AdRequest.ERROR_CODE_INTERNAL_ERROR fits best. The message will be e.toString(). The helper calls AdReporter.reportShowFailed with "admob", the application context, adUnitId, placement, placementId, the priority as a string, functionKey, the code and the message. I should check that this overload exists with those parameters.

Edge cases: the listener may be null, so I guard that. The destroyed/finishing skip still stays silent. That is a separate question, and I won't change it here. If show throws after the SDK has already fired its own failure callback, the listener could hear about the failure twice, so I should check the callback flow. A test should make ad.show throw and verify that onAdShowFailed gets the internal error code and the exception text, and that a report is sent. It should also check that a null listener causes no crash.